The distance-rounding helper used by the sweeper map screens is called roundTwoDecimals, but its "#.###" format keeps up to three decimal places. Anyone reading the miles, meters and feet calculations assumes two-decimal rounding that never happens. The helper should have a name that matches what it does, consistently across every sweeper screen, and its behaviour should stay exactly as it is.

In hwmSweeperMapActivityv2, the meters, miles and feet values (meterConversion, dist, ftConversion) each pass through roundTwoDecimals. That method formats with DecimalFormat "#.###" under US symbols and parses the result back with Double.valueOf. So it rounds half-even to at most three places and drops trailing zeros; the comment above it already says "three decimal places". Only the name and the local twoDForm are wrong. Changing the pattern to two places would alter the distances the dialogs display, which is not the aim, so I am renaming rather than changing the behaviour.

The same helper under the same name sits in hwStreetSweeperFragment and hwmSweeperMapActivity. I rename it in all three and update the three call sites in each file, so none keeps the old name. It is public, so any other callers still need a check. A test should pin the existing output: 1.23456 becomes 1.235, 364.8125 becomes 364.812, and 2.5 stays 2.5, including under a non-US default locale.